In the match-day dialog, the competition chips do not tell how many matches each competition has on the selected day. Each chip should show its count in parentheses, such as "Série B/C/D (1)", including "(0)" for empty ones. The counts should update when switching between "Ontem" and "Hoje", so users can see at a glance where the games are.

Probably the chips are built only from their fixed labels, such as "Série A & Copa BR", "Série B/C/D" and "F1, Tênis & NFL", with nothing about the day's matches. The dialog already loads one day's list when "Ontem" or "Hoje" is clicked. So the count belongs where the chip labels are rebuilt after that load, by counting the loaded matches that fall under each chip's competition. Counting once for the whole dialog would not work, because the numbers must follow the selected day. A chip with no matches keeps its "(0)" and stays visible. The Brasileirão matches must count under "Série A & Copa BR" and not anywhere else.

The test should fix the stub data. For yesterday there is one Série B match, Fortaleza x Sport, so the chips read "Série B/C/D (1)" and "F1, Tênis & NFL (0)". After clicking "Hoje", it should wait for "Série B/C/D (0)", then check that "Série A & Copa BR (0)" is absent and the F1 chip still reads zero. That needs assertNull imported.